CharacterView exposes four public methods whose names other parts of the code are expected to call by different names: getRoot, playAnimation, initLayerColors and loadAnimations. Callers elsewhere in the project use getTable, setItem, clear and rebuild, so the class no longer matches the interface the rest of the code is written against. Rename these four methods to the names callers use, leaving their behaviour unchanged, so that the view and its callers agree again.

The four public methods on CharacterView already do the right work. getRoot returns the root Table. playAnimation sets cp's animation index and, for each layer id, fetches that layer's Animation from cp.getLayers() and the period for the current aniType. initLayerColors reads skin, face and hair palettes from game resources using the character card's colours. loadAnimations sets the net state's animation key from the card's hair style and walks getAnimationData over cp's animation names. The only thing wrong is the names, since the call sites use getTable, setItem, clear and rebuild. I rename rather than add forwarding wrappers under the new names, because keeping both sets of names would leave two entry points to the same behaviour with no reason to prefer either. The bodies, parameters (aniType stays an int) and return types stay as they are.

The comment inside the animation method says the loader must already have filled getLayers for aniType and every layer id. It names loadAnimations, so I update it to say rebuild, or it will point at a method that no longer exists. I still need to search the project for remaining uses of the old four names, including reflective or string-based lookups, and update or remove each. clear is a misleading name for what is really palette and colour setup, but callers expect it, so I keep it. A test only needs to confirm the class compiles against its callers and that getTable returns the same root table as before.